The wait-for-payment order list models its fields with nullable strings and int or string types that do not fit the data. The countdown and id come back as long numbers, and callers have to null-check codes and messages. The model should match the server's types and give non-null defaults.

Right now OrderWaitInfo and OrderWaitItemInfo mix nullable `String?` fields (code, msg, orderCode) with non-null ones, and they type countDowm as Int and id as String. The countdown feeds a timer driven in seconds and milliseconds, and the countdown helper takes a Long. An Int here forces conversions, and id as a string probably does not match the numeric id the backend sends. The nullable strings push null checks into every consumer. One exception is the presenter-style `code == "0000"` comparison, which needs no null check because Kotlin `==` handles null.

I switch the strings to non-null with "" defaults, as I do in the sibling response models, and I make countDowm and id Long. I could keep them nullable and add helpers, but consistency across models is simpler. Every use of countDowm and id still needs a look for type changes: adapters, timer setup, and request params that pass id. A parsing test should check that a numeric id and a large countdown deserialize, and that missing strings come back as "".